When SDK initialisation fails with code -100 it is retried twice instead of once, so a second loading dialog appears. The loading dialog also stays on screen when init throws or is skipped, for example with no network. And if the sid check cannot reach the server, Unity never learns that the login ended, so the game waits forever. These paths should all end cleanly.

In the init callback's switch, case -100 calls ucSdkInit() and then falls through into default, which calls it again. That doubles the retry and shows a second dialog. A break after the first call fixes it. The same method opens a dialog, but the two catch blocks never dismiss it, and the outer if has no else branch to dismiss it. I will dismiss it in each of those paths and not add a finally, because on success the callback is probably what closes it. In CheckSid, a ClientProtocolException or IOException is only printed and 0 is returned, so no message reaches Unity. I will add a small helper that posts UnitySendMessage(Activity.UnityMsgObjName, "LoginBack", "") on the UI thread and call it from both catches. I will also make CheckSid synchronized so two NetThreads cannot run their checks over each other, since they probably share the static httppost.

Tests should pin down three things. A -100 callback shows exactly one more dialog. With no network, the first shown dialog is no longer showing. Pointing httppost at an unreachable address and running NetThread produces a "LoginBack" message, while a refused sid still sends nothing.